Settings persisted during one test in the music service test fixture survive into later tests running in the same JVM. This leaks state and makes tests order-dependent. After each test, whatever the service or the test stored in preferences should be gone, so every test starts clean.

Right now MusicServiceFixture's teardown releases playerCache and downloadCache and closes the internal component, but it never touches the app's preferences DataStore. That store is probably a process-wide singleton delegate from com.obdenix.music.utils, so it is not torn down with the fixture. It keeps its values, and the next test sees settings written by an earlier one. The fix is to wipe the store at the end of teardown: call app.dataStore.edit and clear the preferences.

Teardown is synchronous and edit is a suspend call, so I use runBlocking. That is acceptable in test code. I put the clear after internal.close(), so the service is shut down and cannot write again after the wipe. I clear the store instead of deleting its file because a DataStore instance stays active in the process. Deleting the file while that instance is live would be unreliable. A test should write a preference, tear down, create a new fixture, and check that the value is absent.